When an old single-file main.cfg sits in the mc3 config folder, its values are copied into the newer world, damage and mobs configs on every startup. Any change a user makes to the new files is quietly overwritten the next time the game launches. The carry-over also adds damage entries for beam combinations that do not exist, such as novaCombo. Old settings should migrate exactly once, the old file should be kept aside rather than deleted, later edits should stick, and no bogus entries should appear.

Right now preInit builds configDir, fetches the world, damage and mobs configurations, and runs loadConfigCompat against main.cfg whenever that file exists, then calls loadConfig. Nothing marks the migration as done, so it runs on every launch. Because the old values are re-applied each time, they win over whatever the user has since changed in the split files. In loadConfigCompat, the damage loop crosses every beam name with "", "Charged" and "Combo". That yields keys like novaCombo, plasmaMP3Combo, hyperCharged and hyperCombo, which are probably not real damage settings, and compatRegister most likely creates them in the damage config.

I'll move the loading into a method that takes the directory. preInit then passes it the mc3 folder, and a test can point it at a temp folder. After a successful carry-over I rename main.cfg to main.cfg.old instead of deleting it, so the user's old settings are still on disk. I prefer this to a "migrated" flag inside the new configs because the file's presence already acts as the trigger, and moving the file aside stops the trigger with no extra state. For the stray keys, I skip those four beam+kind names before calling compatRegister.

The test should write a real main.cfg with a charged ice value, a radar height and a novaBeamComboDamage entry, then load from that folder. It should check that the ice and radar values carried over and that the damage config has no novaCombo key. Next it should set iceCharged in the new damage config to a different value and load again, confirming the new value holds and main.cfg.old exists.